A signal state with no aspect code loses its signalling system code when serialized and read back. The restored object then no longer equals the original. The system code should survive a round trip whether or not an aspect is present, so that restored states match.

Right now writeExternal writes the status ordinal and then a boolean flag. It writes signallingSystemCode only in the branch where aspectCode is non-null, together with the aspect code. readExternal mirrors this and reads both strings only when the flag is true. So a state that has a system code but no aspect comes back with signallingSystemCode null, and the existing Javadoc even admits the equality break. The simplest fix that keeps the flag's meaning is to also write the system code in the false branch and read it back in the else branch. That leaves aspectCode null and the wire layout otherwise unchanged.

One edge case needs care. writeUTF throws on null, so if signallingSystemCode can itself be null when aspectCode is null, this will fail. That still needs checking against how the DTO is built. The new layout also can't read streams written before this change that carry a false flag, which probably matters only if persisted data exists. A test should round-trip a state with a system code but no aspect and assert equality. A second case with an aspect should check that it still round-trips.